Running the app under the test host with a specific device line number isn't possible today. The test support only hands out fresh, generated numbers for unknown members. The README's start command needs to launch the app as a chosen phone number so someone can see the screen a known member would get.

Today `newPhone` in TestSupport does three things. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS to the Robolectric application. It formats a number as "010" plus eight digits taken from `NEXT_PHONE.incrementAndGet() % 100000000`. It sets that number as the TelephonyManager's line 1 number. The generated number is guaranteed unknown to the server, which suits tests like MainScreenTest. A start command that takes `-Dphone`, however, needs to set an arbitrary number, and nothing lets a caller pass one in.

I'll split the method. A new `usePhone(String)` grants the permissions and sets the line number it is given. `newPhone` keeps its formatting and delegates to it, so existing tests behave exactly as before. I'm not going to make the generator configurable, because the caller already knows the number it wants. An empty property value reaches `setLine1Number` unchanged, which probably shows what the app does with no readable number.